When a query selects the same response key more than once, such as directly and again through a fragment, the executor keeps only the last result written for that key. The other selection's fields disappear. The sub-selections should merge into one object, or element by element for lists, as GraphQL requires.

In `$ExecutorVisitor`, `addData` does a plain `dataMap.put(key, value)`. A query like `{ book(title: "Dune") { title } ...F }`, where the fragment `F` selects `book { author }`, writes `book` twice, and the second write replaces the first. The response formatter and response generator each have their own merge helper, but they do it differently. One fills in missing object members only one level deep. The other copies into a new map and merges nested entries but ignores lists. Fixing only the executor would still leave three inconsistent rules.

So I'll add one shared helper, `ResultMerge.merge`, and route all three through it. It merges maps member by member, recursing on shared keys. It merges arrays element by element only when their sizes match. In every other case it keeps the existing value, unless that value is null. An identity check stops a value from merging with itself. `addData` stays synchronized, so concurrent writes are still serialized. A test should pin down that the title and the author both come back for the Dune fragment query.